Right-clicking the pristine conifer sapling with any dye in the main hand treats it as bone meal. Any dye can grow the tree and gets consumed. Only real bone meal should trigger growth, so that other dyes are neither used up nor able to grow the tree.

Right now the bone-meal check takes the main-hand stack (`func_184614_ca` for an `EntityLivingBase`, otherwise `ItemStack.field_190927_a`). It only compares its item (`func_77973_b`) with the item of a `new ItemStack(Items.field_151100_aR, 1, 15)`. Comparing items drops the metadata, and all dyes share that one item. So ink sacs, lapis, cocoa and every other colour pass the test. Then the one-in-five growth roll runs, and the comment says the item is taken on all five uses.

The smallest fix is to also require the held stack's damage value (`func_77960_j`) to be 15, the bone-meal meta already used in the reference stack. I keep the item comparison, so a non-dye item whose damage happens to be 15 doesn't match. Reaching for the held stack a second time keeps the style of the existing condition. A test should check that bone meal still consumes the item and can grow the tree, and that another dye colour does neither.